The source carries section comments such as "Added for CHECKCACHE (CheckCacheStatement)" that record which caller a method was added for. They read as history, and they go stale as callers change. The code should describe itself without naming the features or classes that first needed it.

In ConnectionStringParser, two banner comments split the class by the caller each part was written for. One sits before the method that adds the mail-client settings, naming ConnectionSettingsLoader. The other sits before getColumns, naming CheckCacheStatement. Each method already has a Javadoc saying what it does, so the banners add nothing a reader needs. They also tie the file to other classes by name, and those names go out of date if anything moves or a second caller appears. I'll delete both lines outright rather than rewording them, since the doc comments carry the meaning. The blank line each banner used is removed with it, so the existing Javadocs keep their normal spacing.

The same habit appears in ConnectionContext and ColumnInfo, so I'll clean those in the same pass. Where a banner also says something useful, as with "the metadata of the schema source" in ConnectionContext and "what the column's properties say" in ColumnInfo, I'll keep that description and drop only the caller's name. Nothing here changes behaviour, so no test is needed beyond the project still compiling.